The app start harness runs the banking app on its simulated device, but the SDK's work is probably not treated as running in the app's main process, so WorkManager-driven start-up work may not behave as it would on a real phone. The start should also surface the SDK's initialization and in-app messaging logs, so a failed start can be diagnosed.

Today `device` clears the account manager, resets the WorkManager delegate, installs the app with its release certificate and declares the app store's update service unbindable. Nothing there names the process. WorkManager only runs work in the process it takes to be the default one, and Android names an app's main process after its package. So on the simulated device the SDK's start-up work probably never counts as being in the main process. The SDK test host already sets the shadow process name to the package name, and it is also gaining the same name in the application info's `processName`. The start harness should set both, the same way, so that any check that reads either place sees the main process. I will put this in `device` just after the WorkManager delegate is reset, before the app is installed and started.

For diagnosis, once `run` returns I want to print the captured Robolectric log items whose tag is "Initialization" or whose message mentions InAppMessageController. That shows whether the SDK's initializers and the in-app message controller actually came up. It is diagnostic output only and asserts nothing, so a start that works should still be checked by watching for those lines.